When decoding compressed resource records, the start position of each changed segment is read using the width meant for the segment length, not the width defined for the start field. Both decoding paths should read the start position with its own width, so records decode correctly even if the two widths differ.

Each compressed entry holds a length, then a 1-based start position, then the changed text. Both parsing loops in CompressedRecordParser (the one at the top and the one inside `while (reader.length() > padding)`) read `eventStart` with `RESOURCE_RECORD_COMPRESSED_LENGTH`. The comment says both fields are three digits, so this may work by accident today. But if the start constant's width ever differs from the length constant's, the reader reads the wrong number of characters. That shifts every later read of `eventRecord` and the entries after it. The fix is to read the start with `RESOURCE_RECORD_COMPRESSED_START` in both places. I am not hardcoding a width or merging the constants, because they describe different fields.

The `- 1` that turns the position 0-based stays in both loops, and the length read does not change. I should check that the start constant has the width the record format expects. A test should decode a record with several compressed entries in both paths. It should check that each segment lands at the right offset and that the reader ends where the padding begins.